The VocabWord cursor and the code around it refer to library members by short, unclear names: property ids are read through a field called `c`, and elsewhere builder and box calls go through names like `a` and `b`. These do not match the public APIs the app relies on, so the sources are hard to read and probably do not build against the real libraries. I want the VocabWord cursor to take each property's id through the property's proper id field. Persisting and loading vocabulary words should behave exactly as before.

VocabWordCursor holds one static int per persisted property of VocabWord, from fbWordId through definitions. Each one is filled by reading a member called `c` on the matching VocabWord_ property. The rest of the cursor probably passes these constants to the native put calls to say which column each value goes to. So they must hold the real property ids. The ID_GETTER line and the constructor, which passes VocabWord_.__INSTANCE and the BoxStore to super, do not need to change.

I am pointing each constant at `id`, the name the library uses for a property's id. I could add a `c` alias somewhere, but that would keep an unclear name alive for no reason. The same cleanup is already going through related code: MyObjectBox calls builder.entity and modelBuilder.lastEntityId, lastIndexId and lastRelationId. VocabularyViewActivity calls vocabWordBox.put and getReference, and CommonUtils uses the real SweetAlertDialog and CustomTabsIntent methods. The cursor should read the same way. Other generated cursors for entities such as Course or News probably read `c` the same way and still need checking, and every VocabWord_ property must still exist under the same name.

This is only a rename, so values must not change. Each __ID_ constant must still equal the id defined for that property in the model. A mix-up, such as correctCount taking inCorrectCount's id, would silently write values to the wrong column. A test should check every cursor constant against VocabWord_.X.id. It should also put a VocabWord with every field set, including isStarred, lastShownTime and definitions, into a Box, read it back, and confirm each field matches.